The favourites screen still uses our own in-house function, lambda, unit and empty-list types: the no-arg to three-arg function interfaces, the arity lambda base class, the unit value and the empty items list. The Compose helpers and the screens around it are moving to the standard Kotlin runtime types. Callers that hand this screen a normal Kotlin lambda, such as a navigation callback, then no longer fit its signatures. The favourites screen should accept and produce the standard Kotlin function and unit types, so it works with its neighbours again. Its behaviour must stay exactly the same.

Today every callback in this file uses the in-house types. FavoritesScreen and FavoritesTopBar take navigation as a OneArgFunction<? super String, UnitValue>, and FavoritesList takes onPostClick the same way. The local classes EmptyFavoritesUpdate, LazyListContent, FavoritesListContent, OpenPostAction, BackAction and the various restart blocks extend ArityLambda and implement NoArgFunction, OneArgFunction or TwoArgFunction, and they return UnitValue.INSTANCE. The materializer result from LayoutMaterializer.materializerOf is typed as a ThreeArgFunction. When there are no favourite ids or no loaded posts, favoritePosts falls back to EmptyItems.INSTANCE.

The cause is a type mismatch, not a logic bug. PostListItems and PostClickAction are switching to Function1/Function4/Function0 over Lambda, with Unit.INSTANCE, and so are other screens such as the download dialog and the post detail screen. This screen keeps the old types at the same points. So the PostListItems constructor, the clickable modifier helper and whatever navigation host calls FavoritesScreen would all expect different interfaces from what this file passes or accepts. The fix is to use Function0 through Function3, Lambda, Unit and EmptyList directly, everywhere the old types show up.

I could also keep the old types and wrap them at the boundaries with adapters. I reject that. The remember logic depends on object identity. OpenPostAction and BackAction are rebuilt only when composer.changed(navigation) reports a change or when the slot still holds UiComposer.Companion.EMPTY. A wrapper made on every call would be a new object each time, so changed() would see a difference on every pass and the remembered click handlers would be thrown away, along with the skip logic built on the dirty bits. A direct substitution keeps the same instances flowing through, and it adds no allocation.

I have a few details to watch. Each Lambda subclass must keep the same arity in its super call: 0 for BackAction, 1 for LazyListContent and OpenPostAction, 2 for the restart blocks. The remembered values come back as Object and get raw casts before use, (Function1) onPostClick and (Function0) onBack, so those casts have to name the new interfaces or they will fail at runtime. EmptyList.INSTANCE has to keep working as a List<Post> for the isEmpty branch that shows EmptyFavorites. The restart blocks still pass changed | 1, and the navigation routes stay "post" and "main". PostHolder.selected is still set before navigation.invoke("post"). The Locale.ROOT upper-casing of the title does not change.

Beyond this file, the PostListItems constructor and PostClickAction already take Function1, and they must match what FavoritesList hands them. The caller of FavoritesScreen, probably the navigation setup, still needs checking to confirm it passes a Function1<String, Unit>. The old functions, lambdas, unit and lists imports should go, and I should search for any other remaining user before assuming those packages can be dropped.

A test should check the observable behaviour, not the types. With no favourite ids, the screen shows the empty message. Clicking a post card sets PostHolder.selected to that post and calls navigation with "post". The back arrow calls navigation with "main". When the screen recomposes with the same navigation instance, it reuses the same remembered onPostClick and onBack objects. A restart through the update scope recomposes with the same arguments and does not throw a ClassCastException on the lambda casts.